The parsed list in RingtoneCategoryEntities, like the ones in the ringtone and wallpaper-category response classes, is exposed under the unclear field name lwce. Callers must guess what it holds. Each class should expose its list under a name that says what it contains, such as categories or ringtones.

RingtoneCategoryEntities reads "status" with optInt, so a missing status gives 0. When the code is 2000, it fills a public ArrayList of RingtoneCategoryEntity, built one per element of a JSON array. Any other status leaves the list empty. The field is called lwce, and the same name sits in RingtoneEntities and WallpaperCategoryEntities. That name says nothing about the contents. I am renaming it to categories here, categories in WallpaperCategoryEntities, and ringtones in RingtoneEntities.

I could keep lwce and add a getter, but the field is public and the classes are plain data holders. A straight rename is simpler and leaves no second name around. Parsing, status handling and the empty-list behaviour stay the same. Because the field is public, every caller that reads lwce, probably adapters and activities, has to switch to the new name. The compiler will flag any that are missed. A test should parse a status-2000 response and a non-2000 response and check the list size through the new field.